While the preview renderer is throttling itself between prints, it holds the shared lock and sleeps. For up to 3 seconds, new preview requests and preview loads stall behind it, and page swiping feels unresponsive. Callers should be able to queue requests while the renderer waits.

The rendering thread runs inside a synchronized block on hclView.mHclApp. That same lock guards addRequest, which prunes requests more than 2 pages away, and loadPreview. To keep renders from happening too often, it polls every 300 ms until 3000 ms have passed since lastPrintTime, calling Thread.sleep. Sleeping does not release a monitor, so every other caller blocks for the whole throttle window. The comments even say so.

I want to switch the sleep to hclView.mHclApp.wait(300). That keeps the same polling bound but gives up the monitor while waiting. I don't want to restructure by leaving the synchronized block, because the surrounding queue logic depends on the lock. The catch for InterruptedException still applies, since wait throws it too. One catch: after the wait returns, the queue may have changed, so the code after the loop should probably re-read the pending request rather than rely on anything captured before it. That still needs a look. I also need to check that curTime is refreshed inside the loop; otherwise the loop would never end. Both comments need updating to describe the new locking. A test should confirm that addRequest returns promptly during a throttle and that renders still stay at least 3 seconds apart.